The view binding classes in the app do not agree on how they look up child views. Some import a ViewFinder from a `views` package and call `find`. Others import a ViewFinder from `bindingsupport` and call `findChildViewById`. The live screen capture binding is one of the ones using the `views` helper. Every binding class should look up children through the standard helper in the AndroidX viewbinding library. That gives one consistent lookup path, removes the dependency on ad-hoc helper copies, and makes behaviour match what view binding normally does. The existing missing-view reporting must keep working unchanged.

Right now LiveScreenCaptureLayoutBinding.bind resolves each child with ViewFinder.find(rootView, id), imported from `views`. Inside the labelled missingId block, each lookup sets id first, so on a null it breaks out and the failing id is the one reported. The views fetched this way are ban_view, the three capture buttons, divider_ban, img_screenshot, view_screen_shot and view_share_screen. screenshotParentView is just rootView cast to FrameLayout, so it involves no lookup. The problem is not in this control flow. The problem is that the project has at least two different ViewFinder helpers, in different packages, with the `views` one called through both find and findChildViewById, spread across the binding classes.

My plan is to drop both and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. This file switches its import from views.ViewFinder to androidx.viewbinding.ViewBindings, and every find call becomes findChildViewById with the same arguments. The casts, the null checks and the break-to-missingId structure all stay as they are. One alternative the code suggests is to standardise on the bindingsupport helper, since it already uses the findChildViewById name. That would still leave a private copy to maintain when the library method does the same job. The other alternative, rootView.findViewById, changes semantics, so I'm avoiding it too.

One thing to confirm is that ViewBindings.findChildViewById behaves like the old find for these ids. It probably searches the root's descendants the same way and returns null when nothing matches, which the missingId logic depends on. A view that exists but has the wrong type would still fail at the cast rather than through the missing-id path. That's unchanged. The sibling bindings get the same swap: ActivityOfficialAccountNewsBinding, FragmentOpenUserInventoryBinding with its nested checks and its included LayoutErrorBinding, and LivePopupUserLayoutBinding, where some ids are optional and not null-checked. The module also needs a dependency on the viewbinding library. Once nothing references them, the old ViewFinder classes can probably be deleted, but I still need to check for remaining callers first.

Tests should inflate the capture layout and check that bind returns a binding with every field populated. They should also check that a root missing one child, for example img_screenshot, still produces the "missing view" failure naming that id rather than an earlier one.